The EPUB fetch-and-check step for the reader view model is private to its file, so other parts of the viewer module cannot reuse it. It should be callable from elsewhere in the module, still hidden outside it, with unchanged behaviour.

Right now `checkEpub` is a private suspend extension on `EpubReaderViewModel`. It calls `EpubViewerRepository().getEpub` inside `runCatching`, so exceptions are captured rather than thrown. It also turns `sampleFlg` into 1 or 0 before passing it on. Because it is private at top level, only code in this same file can call it. Other view-model code in the module probably needs to start or repeat this check, so it has to become visible beyond the file. I'll make it `internal` rather than public so it stays out of the module's outward API.

I'll also rename it to make clear it is a background step. That matters because a member function with the same name and signature on the view model would shadow an extension. I still need to look at every caller, both in this file and in the neighbouring extension files, and move them to the new name. The body stays as it is. A test should call it from another file in the module and check two things: that true and false reach `getEpub` as 1 and 0, and that a failing repository call does not throw out to the caller.